The vertical and horizontal divider decorations created for RecyclerView are never painted. Their drawing method is named `k`, so RecyclerView never invokes it. Lists should show their dividers between items again. The fix should keep each decoration's existing bounds and spacing logic unchanged.

Both anonymous `RecyclerView.ItemDecoration` objects, in `createVerticalDivider` and `createHorizontalDivider`, put their drawing code in an override named `k`. It takes a `Canvas`, the parent `RecyclerView` and a `RecyclerView.State`. RecyclerView's decoration pass calls `onDraw` with exactly that signature. The intent is clearly `onDraw`, so RecyclerView probably never reaches the code that computes left/right or top/bottom and paints the divider drawable. The fix is to rename both overrides to `onDraw` and leave their bodies alone. I considered `onDrawOver`, which would paint the divider on top of the item views. That changes layering, and the name it replaces gives no hint of it, so `onDraw` is the right match.

No other files change. The same oddly named override probably appears in other `ItemDecoration` or callback subclasses, and I still need to check those. A useful test attaches each decoration to a RecyclerView with a few items, draws it, and checks that the divider drawable's `draw` is called on the canvas.